The Shell plugin talks to the rest of the app through bare integers. It starts the passport and PayPal browser activities with request code 4, and it posts what=4 and what=5 to the view controller to trigger an update restart and a plain restart. These numbers carry no meaning, so a reader cannot tell which controller state or which result path they hit. A change to the controller's states could also quietly break them. Every such value should refer to a named meaning shared with the code that receives it.

Today the passport-page method and the PayPal branch both call startActivityForResult with a literal 4. The PayPal branch is the path taken when the ISP is not KT, SKT or LG. Two delayed runnables build a Message and set what to 4 or 5 before sending it to Constance.viewController. The receiving sides live elsewhere: GameActivity handles the activity result, and ViewController switches on the message. So the numbers have to match by convention only. Nothing ties a 4 here to the case that handles it there, and the same 4 means a payment request in one place and an "update restart" state in the other.

I want each value to point at a named constant owned by the receiver. I'll use GameActivity.PAYMENT_ACTIVITY_REQUESTCODE for the two activity launches, and ViewController.STATE_UPDATE_RESTART and ViewController.STATE_RESTART for the messages. That needs an import of ViewController. GameActivity is already imported. The other option is to keep private constants inside Shell, but that would copy the values a second time and keep the drift risk. Putting the constants on the receiving classes keeps one source of truth. GameActivity is getting the same treatment for its STATE_LOGO_ISP, STATE_LOGO_ICP and STATE_MENU messages.

The constants must keep the exact values used today, which are 4, 4 and 5. Behaviour should not change, and I still need to check that onActivityResult and the controller's switch use the same names. A test should confirm that a payment launch still arrives under the expected request code. It should also check that each restart helper still drives the controller into the same state as before.